In the content screens test, the helper that checks a late network reply never reaches a screen the user has already left spells out the main activity's fully qualified class name in its parameter. The signature is cluttered and hard to read. It should use the short name, with behaviour unchanged.

Today `leaveBeforeReply` in `ContentScreensTest` takes its activity as `com.dravibex.vtcmobileapp.ui.MainActivity`, written out in full. It holds IO, taps `open`, then taps `leave`. Every other type in the file comes in through the import block: `ApiService`, `Repository`, and the notification classes all live under the same package root. So the inline qualified name is the odd one out, and it makes the signature longer than it needs to be. Nothing else in the file seems to clash with the simple name `MainActivity`, so an import is enough.

I'll add the import next to the other `ui` imports and shorten the parameter type. The helper's body and its calls to `holdIo` and `Shell.tap` stay as they are. This is a readability change only, so no new test is needed. The existing content screen tests should still compile and pass as before. A related test elsewhere gets a comment explaining that `callDrawer` closes an open drawer, which is also documentation only.